In MapiPropertyRecord, several places read a byte array out of the record's value list and cast it to byte[] twice in a row, as in (byte[]) (byte[]) this.values.get_Item(...). The second cast does nothing and makes the serialization and property-conversion code harder to read. The doubled casts should go, and the written bytes and the returned MAPI properties must stay exactly the same.

In the writer switch of MapiPropertyRecord, case 258 fetches the single binary value with a doubled (byte[]) cast. The multi-valued binary branch does the same for each element inside its loop. The conversion method also double-casts for the object property in case 13, passed to setData, and for the binary MapiProperty in case 258. Casting a reference to byte[] and then casting the result to byte[] again changes nothing. At runtime it is the same checkcast, so a single cast keeps the same behavior, including a ClassCastException if the stored element is not a byte array. I will leave the one remaining (byte[]) cast in place, not remove it, because values here probably holds mixed types (Boolean is cast elsewhere in the same class), so get_Item returns an untyped object and needs one cast. That differs from files where the list is generic and the cast can go completely.

This is part of a wider cleanup of redundant casts around get_Item across the codebase. In this file I only touch the double casts and leave the lengths, write order, and property tag masking with 0xFFFFFFFFL as they are. No new tests are needed, but the existing round-trip tests for binary and multi-valued binary properties, and for object properties, should still pass with byte-identical output. That shows the serialized length prefixes and payloads did not change.